The screen tests in this package are hard to read. Each test comment starts with a bare code like "M1", "L2" or "E1" that nothing in the tests explains. The shared message and address constants have one- or two-letter names such as ML, MM, T and G, so an assertion like assertNetworkError(MM) does not say which message it expects. I want the tests to describe themselves. The comments should say plainly what each test checks, and the shared constants should have names that say what they hold. The tests' behaviour must not change.

The shared test base, Screens, holds four strings. ML and MM are the two offline messages: the list screen uses the one beginning "데이터 통신망", and the menu uses the one beginning "통신망". T is the download error text, and G is the records base address. In the menu tests, offlineMenuOpensNothing asserts assertNetworkError(MM) for the online buttons 0, 2, 5 and 6. The test comments each start with a prefix code, and one says "E1 on the menu". A reader who doesn't know where those codes come from learns nothing from them.

I'll give the constants names that say what they hold. ML becomes LIST_OFFLINE, MM becomes MENU_OFFLINE, T becomes DOWNLOAD_ERROR and G becomes RECORDS. I considered only adding comments next to the old names, but every call site would still read as MM. Renaming is a mechanical change and makes each assertion readable where it sits. The values stay byte-for-byte the same. That matters because the two offline strings differ only by their opening word, and the tests depend on the menu and the list showing different messages.

In the menu tests I'll drop the M1 through M7 prefixes and keep the rest of each sentence. The E1 comment becomes "Offline, …" so the sentence still makes sense without the code. The same cleanup applies to the records list tests. There, comments like "under G/file/" and "shows Ml" should name the path and the message in words, and every G and ML reference moves to the new names. T is probably used in some other test that downloads records. I still need to search the whole package for every use of the four old names so nothing is left dangling.

This is a rename only, so there is no new behaviour to test. The check is that the package compiles and every test still passes unchanged. In particular, offlineMenuOpensNothing should still see the menu's message and no started activity for each of the four buttons. The list tests should still see the list's message and the same encoded record addresses.